The host interface's dialog and lifecycle method names do not say what they do. The update check calls a "message" method with a title and a close flag, but really passes a download URL and a mandatory-update flag. Names should match behaviour, so callers and implementers are not misled.

Right now `onNext` offers an update when `getIsCompelUpdate()` is 1 or 2. It calls `view.showMessage`, passing the download path as the first argument and `getIsCompelUpdate() == 1` as the second. `ActivityHost` declares that method as `showMessage(String title, boolean showClose)`. So a URL lands in a parameter called `title`, and the force flag lands in `showClose`. Anyone implementing the host would probably build the wrong dialog. I am renaming the method in place to `showUpdateDialog(String url, boolean force)` instead of adding a second method beside it, because a second method would leave the misleading one in the interface. While I am at it, I am fixing the other host methods whose names do not fit what they do.

The logic does not change. Code 1 is mandatory, code 2 is optional, and any other value shows nothing. `VersionCheckCallback` makes the same call and needs the same rename, and the comment here should name the new method. Every `ActivityHost` implementation and any other callers of the renamed methods probably need updating too, so I still have to check them. A test should pin three cases. Code 1 calls `showUpdateDialog` with the path and true. Code 2 calls it with the path and false. Any other code calls nothing.